The banner's download click listener calls its helpers through names that say almost nothing, such as instance, trackInfoOf, typeOf, isAvailable, check, keyOf, stateOf, isPresent, read and notifyClick. There are also two different helpers that are both called downloadState. The helpers are being given descriptive names across the banner code, and the portrait listener and the banner views are moving to them too. This listener should use the same names so that readers can follow its flow. Click behaviour must not change at all: tracking, dispatch, open-or-log, and the choice between cancel, install and re-download.

Today onClick in DownloadClickListener tracks every click first, before any branching. It then reads the interaction info. When the interaction type is not 1, it hands the activity and the info to ActionDispatcher and returns. For type 1, it takes a key from the banner's parsed ad info and asks ParcelIntWriter.isAvailable about it. If that is true, it tries ImageInfoFormatter.check and logs a decoded message when that fails, and it returns either way. Otherwise it reads the presenter's state. If the state matches neither AdInfoUtils.downloadState() nor ArrayStringHelper.downloadState(), it picks install or re-download depending on whether a name is present. If the state matches one of them, it calls ActionDispatcher.notifyClick and executes a CancelCommand.

None of that is broken. The problem is that the helper names hide what each call means. Two unrelated helpers share the name downloadState, and the same helpers are being renamed throughout the banner code. The portrait listener already calls getInteractionType, isAppInstalled, open, getPackageName, getAppInfo, getState, getInitialState, getFailedState, exists and getContext. The views use getTracker, getContext and execute. So I am moving this listener to those names as well: getTracker and getClickMonitors for tracking, getInteractionType, isAppInstalled with getPackageName(getAppInfo(...)), open, getState, getInitialState and getFailedState, exists with getContext, and updateInteractionLayout. I considered adding local helpers or keeping old-name aliases, but parallel names would leave callers split between the two. The sibling files simply switch over, so I do the same. Other call sites still using the old names will need the same pass, and so will the definitions in the helper classes.

The main risk is swapping the two state helpers. AdInfoUtils becomes getInitialState and ArrayStringHelper becomes getFailedState. The condition must stay "neither of these two" leading to install or re-download, and "either of them" leading to refresh and CancelCommand. The decode call keeps entries 0 to 20 and 2015 exactly as they are. The package name is still resolved twice, once for the installed check and once for open. I keep that, because folding it into one call would be a behaviour decision that does not belong in a rename. Comments that quote helper names still need a look afterwards.

A test should check the following. Tracking fires on every click, whatever the branch. A type other than 1 goes only to ActionDispatcher.dispatch. When the app is installed, open is called, the logger runs only if open fails, and no command is executed. The initial and failed states each update the interaction layout and execute a CancelCommand. Any other state runs install when exists is true and re-download when it is not.